Every network callback decides whether a request failed to connect by comparing `response.iCode` against a bare magic number, -1231234, copied across many activities and fragments. The failure code should have a single named definition that all callbacks check against, so the screens stay consistent and a change in one place reaches all of them.

In `ShopTypeFragment.callbackByExchange` the code first dismisses `progressDialog`, then tests `response.iCode == -1231234` to spot a connection failure. It then uses `NetWorkUtils.isNetworkConnected` to choose between the "网络连接异常" toast and the no-network message. The same literal is repeated in LoginActivity, MainActivity, SearchActivity, SettingActivity and others. Nothing ties these copies to whatever produces the code, so a mistyped digit or a change at the source would quietly break failure handling on one screen.

I'll point every comparison at a shared `NetUtil.CONNECT_FAILED` in `com.welmedor.utility`. That constant probably already lives beside the networking layer that sets the code, and it needs a check that it equals -1231234. Defining a separate local constant per class would just repeat the problem. The branching stays as it is, including the empty branch in MainActivity. A test should check that a response carrying the constant still takes the connection-failure branch.